The factory that supplies the refresh-transition event stream declares its type as `p.a.g1.e<RefreshTransitionEvent>`. That name says nothing to a reader. The sibling factories for clip selection, speed change, video swap and others are being moved to RxJava's `PublishSubject`. This factory should declare the real subject type too, so it matches them and the code it feeds.

Right now RefreshTransitionFactory implements Factory over `p.a.g1.e<RefreshTransitionEvent>`. Both `get()` and the static `provide(component)` return that type. `provide` passes `component.refreshTransitionEvents()` through `Preconditions.checkNotNull`, so a null fails at once with the usual non-@Nullable message. Nothing is cached. The opaque type name is the only problem. The neighbouring factories are being retyped to `io.reactivex.subjects.PublishSubject`, and the refresh-all factory gets `BehaviorSubject<Unit>`. That tells me `p.a.g1.e` is the publish subject. So I change only the type argument on the class declaration and on both return types, using the fully qualified name as the siblings do. The null check and the component call stay the same.

This compiles only if `AppComponent.refreshTransitionEvents()` now returns `PublishSubject<RefreshTransitionEvent>`. Any injection sites that take this factory's type must be updated with it, and I still need to check those. A test should confirm that `provide` returns the component's own subject instance and throws NullPointerException when the component returns null.